ReaderFragment no longer compiles against the current base classes and shared utilities. It still imports R from the old application package and LayoutHelper from the old layout utility package. It also overrides lifecycle and resource hooks by names that TableFragment and the other base fragments have stopped using. The reader screen should build again and keep its present behaviour: drawer layout, background colour, scroll-to-selection and the reader table adapter. It should follow the same conventions that sibling fragments such as AuthChangeFragment and NoteListFragment now use.

ReaderFragment extends TableFragment and overrides getLayoutResource, setupViews, setupAdapter and getBackgroundColor. It builds its ReaderTableAdapter with LayoutHelper.create(this), and it imports R from the app package and LayoutHelper from the util.layout package. The rest of the project is moving to one set of names. AuthChangeFragment now uses getLayoutResId, populate and getBackgroundColorResId. TableFragment overrides setRowAdapter and calls LayoutHelper.with(this) from util.image. R now lives under the s_6G7TV3 package, which is an unclear name, but it is what the siblings import. The old override names no longer line up with the base classes, so the @Override annotations probably fail. Even if they compiled, the hooks would never be called and the reader would come up empty.

I plan to rename each override to match the base class rather than add bridging methods in the base classes. The siblings have already taken that route, and keeping both sets of names would just leave dead hooks behind. Inside populate I still compute scrollFraction before calling super, and super.setupViews becomes super.populate. Order matters here, because the list positions itself using that value. The comment already notes that with zero rows the float division gives NaN or Infinity and does not throw. Nothing about that changes. setRowAdapter keeps the null check on readerHandler.tableRows, so a handler whose tableRows is null still gets no adapter. The comment in populate still says "super.setupViews", so I should check whether to update it.

I should look for any other callers of the old names inside this file and in its subclasses. It's also worth confirming that ReaderTableAdapter accepts whatever LayoutHelper.with returns. A test should check that populate sets scrollFraction from selectedIndex over the row count before the superclass runs. It should also check that no adapter is set when tableRows is null, and that the drawer layout and background resource ids are still returned.